The shared runnable that schedules our small app actions is called j0_2, and its fields are o and p. Nobody reading the player retry code, the pagination listener, the details screens or the download service can tell what it does. Give it a descriptive name, with readable field and helper names. Every caller and every doc comment that mentions it should follow, and behaviour must not change.

In PlayerEventHandler, the error path for both the VOD and the live player counts retries up to 5. It shows a toast and then posts a j0_2 with kinds 24 and 25 on the main looper after 600 ms. The class dispatches on an integer kind and casts a target inside run(). Because the name is opaque, the intent at the call site depends entirely on the surrounding comments. I'm renaming the class to AppActionRunnable, o to kind, p to target, and the private c() to startNextDownload. Each constructor call keeps the same target and kind number. Renaming the class alone would be less churn, but then fields read as o and p in comments about "kind 23" would still be confusing. I'm not splitting it into separate Runnables per action here, because that changes structure rather than naming.

Every import and every call site has to move together. That covers PaginationScrollListener, both details activities, DownloadService, CallbackAdapter and PlayerEventHandler, which uses the fully qualified name. The javadoc mentions in RequestSpec and DownloadItem change too. While touching c(), I'm dropping the bare DownloadService.instance statement that does nothing there. A compile check plus a quick test that the player retries and download queueing still fire their kinds is enough to pin this down.